Sensor rows can be lost from the uploaded sensor log. The GPS, accelerometer and gyro writers append rows from their own threads, while a periodic timer reads the buffer, gzips and enqueues it, then clears it. A row that lands between the read and the clear is wiped before it is ever sent. Every row written should reach exactly one upload batch.

Right now writeGpsData, writeAccData and writeGyroData each format a CSV row and append it to sensorData with no coordination. The timer created through kotlin.concurrent.timer runs on its own thread every delayMillis. It calls sensorData.toString(), passes the gzipped result to dataModule.enqueueData(sensor = true, ...), and only afterwards calls setLength(0). Anything appended after toString() and before setLength(0) is cleared without being enqueued. If sensorData is a StringBuilder, probably, the concurrent appends are also unsafe in their own right. Switching to a StringBuffer would make each call atomic, but it would not close the gap between reading and clearing. What I need is for read-and-clear to be a single critical section.

So I lock on sensorData itself, wrap each writer's append in synchronized(sensorData), and wrap the timer's toString, enqueue and setLength(0) in the same lock. Formatting stays outside the lock so the writers hold it only briefly. Gzip and enqueue do run while the timer holds the lock, which can briefly stall the sensor callbacks; I accept that, though it depends on enqueueData not blocking for long, and that still needs a look. Any other place that reads or clears sensorData, such as resource release, should probably take the same lock. A test should hammer the writers from several threads while the timer fires, then check that the total number of rows across all enqueued batches equals the number written.